The update screen no longer builds: the update-type enum now lives in a different package, and the layout's "not now" view is now exposed under a different binding name. The screen needs to compile again, still hide the dismiss option for forced updates, and still close on tap otherwise.

UpdateAppActivity imports UpdateType from enums, but the enum now comes from betting. The other consumer has already moved its import from app.model.UpdateType to betting.UpdateType, so this file should point at the same package rather than keep a copy. The binding is CardButtonBinding2, aliased as UpdateAppBinding. The screen still refers to textViewUpdateNotNow, which is probably the stale name, and the "not now" text view is presumably now subtitleText in the generated binding.

The logic itself stays the same. The view is visible only when !isForced, and tapping it calls onBackSafety(). The store button still calls openStore(isForced). I only rename the view reference and fix the import. I should check that subtitleText is really the dismiss text and not a decorative subtitle, and that it sits in the binding layout. A test should check that the view is hidden for forced updates, and that for optional updates it is shown and tapping it dismisses the screen.